Test method names in the Robolectric suites carry prefixes such as j2 and j38, which tie each test to a numbered "job" list. Readers have to decode them. The tests should be named for the behaviour they check, so a failing name explains itself.

In UpdateOfflineCrashTest three @Test methods start with job tags. They are j2UpdateOpensTheUpdateScreenWithTheStoreLinks, j38OfflineScreenShowsAndItsRetryLeavesOnceOnline and j38CrashShowsTheCrashScreenAndRestartOpensTheSplash. Two of them share j38, so the prefix doesn't even tell them apart. The rest of each name already describes the behaviour. Dropping the prefix and lowercasing the first word gives a clear name without making up new wording.

The same cleanup belongs in SignInTest (its j3, j4 and j5 methods) and in the doc comments that still say "job tests" or "Catalog jobs". Otherwise the old numbering survives in prose. Nothing inside the test bodies changes. Robolectric/JUnit find tests through @Test, not through their names, so only the names and comments move. I should still check for any Gradle filter or CI config that selects tests by the old names, and then rerun the suites to confirm the renamed methods are still picked up.